The Finalize EFT request sends the wrong DestPostalCode. It copies the alternate transaction reference into that field, and the destination postal code set on the EPS request is never read. The host should receive the real destination postal code, because it needs the correct value for finalization.

Today addEntityData in FinalizeEFTTransactionRequest checks whether getAlternateTransRef() is non-empty and then adds it a second time, this time under "DestPostalCode". That looks like a copy-paste slip from the AlternateTransRef block just above it. setRequestDetails fills in the original RRN list and the alternate transaction reference, but nothing populates a destination postal code from the EPSRequest. So the field is always wrong: it is either the transaction reference or it is absent.

Patching the key name alone is not enough, because no value is ever read from the request. I'll call setRequestDestPostalCode(request, false) alongside setRequestAlternateTransRef, keeping it optional, and make the DestPostalCode block test and send getDestPostalCode(). That setter and getter probably need adding or checking in the base TransactionRequest, mapped from the EPSRequest destination postal code. An empty postal code should mean the field is omitted. A test in finalizeEftListsTheOriginals should set a postal code such as "SW1A 1AA" and assert that DestPostalCode carries exactly that value, not the alternate reference.